When a reader pages past an interstitial without viewing it, the interstitial does not come back on the usual schedule. Selecting the interstitial's own span also leaves the spans in an inconsistent state. Passing an interstitial by should restart the countdown, as viewing it does, and the interstitial should never count as a selectable page.

In the branch for a regular selection while interstitials are showing, the code calls collapseLeading, resetAdjacent and publication.rotateInterstitial. It never touches interstitialCountdown. So when the reader scrolls past an unviewed interstitial, the countdown is not restarted, and the next interstitial's timing is off. I want to reset interstitialCountdown to publication.getInterstitialsFrequency() in that branch, but only when interstitialState is UNVIEWED_INTERSTITIALS. That way a pass-by restarts the countdown the same way a view does, and the viewed path keeps its own handling.

In selectPage, when the state is unviewed, the code dereferences position from trySelect without checking it. Selecting the interstitial span probably makes trySelect return null, so I guard on position != null. The null result should then flow on as a non-selectable page instead of rebuilding spans.

A test should set the frequency to 2 and mark a page as interstitial. It should check that selecting the interstitial span gives a null position. Then it should check that paging past it drops the span count from 3 to 2, and that the next selection brings the interstitial back.